The "first match or null" lookup is copy-pasted across CountryService and many other services, each building a list, capping it at one row and checking for empty. The same goes for the case-insensitive contains filter. One shared implementation is wanted so these lookups stay consistent and easier to maintain.

Right now getCountryByCode builds a typed query on countryCode and binds the code. It caps the results at one row, pulls the list and returns the first element, or null when the list is empty. Province, City, Lookup, SystemParameter, SmsContent, OrganizationBank and OrganizationMember repeat the same three steps. OrganizationMemberService also has its own private like helper. The duplication is the whole problem: any change to how "first or null" works would have to be made in every service.

I'm moving that logic into a common helper in draritor.va.core.common.util.QueryUtil. It takes the already-parameterized TypedQuery and returns the first row or null. Callers keep their JPQL and parameter binding unchanged, and the java.util.List import goes away wherever it is no longer used. The helper has to keep the one-row cap and the null-on-empty contract that the javadoc promises. A test should pin down null for no match, and a single entity even when several rows match. Other services probably have the same pattern and still need a look.